Tests can open the pay screen only as drawn by PayActivity, so the alternate PayActivity_backup goes unchecked. Its free coin payment, for example, closes without reporting success to the game. Tests should be able to drive either screen the way the game launches it.

Today openPay makes the SDK call pay() and then launches PayActivity.class. That ties every pay test to one screen. The game does not open that class itself. It starts the Dctivity host with a DYNAMIC extra naming the screen. So I want to pick up the intent the SDK actually sent, find it by that extra equalling PayActivity's name, and rewrite the extra to the screen the test asks for. Launching PayActivity_backup directly would skip that path and probably lose the extras the order depends on. The rewrite sits inside the matching condition; putExtra returns the intent, so it is never null and the match still holds. I still need to check that launch accepts a predicate like this, and add that if it does not.

The one-argument openPay keeps defaulting to PayActivity, so existing tests stay unchanged. If the game never starts a Dctivity for PayActivity, nothing matches and the launch should fail loudly. On the screen side, the free payment in PayActivity_backup should call onPaySuccess instead of a bare finish. Tests should then pin down that platform coins covering the price report success exactly once on both screens. They should also cover cancelling on the result page.